Podcast episode download states are bare integers (0, 1, 2, 3) throughout the podcast download logic and the episode row. Song, live-player and show-player states are bare integers too. Readers have to rely on comments to know what each number means, and one show-player parameter is misleadingly called podcastId although it carries a play state. The code should say what it means wherever a state is set, compared or switched on. Behaviour, stored values and the UI must stay exactly as they are. This lowers the chance of a wrong number slipping in when states are added or changed.

Today the model drives each episode through its lifecycle by writing and comparing raw integers on `podcast.state`. A tap on the manage button switches on that value. At 0 it saves the row, starts the download and logs an event. At 1 it pauses, at 2 it resumes, and at 3 it deletes. `pauseDownload` and the error path in the download both write 2. `resumeDownload` writes 1 before any network work, and the read loop keeps going only while the state equals 1. A complete file sets 3, and `deleteEpisode` puts the episode back to 0. The only place the meaning lives is in comments such as "Pausing only sets the state to 2", and the holder repeats the mapping in its own comment.

The problem is readability and drift, not a wrong result. Each of those numbers has to match the others across the model and the holder. Nothing ties them together except the reader's memory. A comment that says "state is no longer 1" beside a loop condition is the kind of thing that goes stale.

I'll give the four states names on `Podcast`: `DEFAULT`, `DOWNLOADING`, `PAUSED` and `DOWNLOADED`. Every assignment, comparison and case label in the model then uses them, and the comments are reworded to name states rather than numbers. An enum is the obvious alternative, but `podcast.state` is an int that goes straight into the database through `updateEpisodeState(podcast.downloadUrl, podcast.state)`. Switching the field's type would probably need a converter and possibly a schema change, and that is far more than this needs. Int constants keep the field, the stored column and every caller's type as they are. One requirement is that they be `static final int` compile-time constants, because they are used as `case` labels.

The important edge case is persistence. Existing installs already have rows holding 0–3, so the constants must keep exactly those values: DEFAULT 0, DOWNLOADING 1, PAUSED 2, DOWNLOADED 3. Otherwise saved episodes would come back in the wrong state. The holder's switch has no default branch and leaves the image unchanged for unknown values, and that stays the same. The control flow in the model does not change at all. The download loop still stops after its current chunk once the state leaves DOWNLOADING. An exception still lands in PAUSED so a tap resumes, and the state only becomes DOWNLOADED when the file length equals `fileSize`.

The same clean-up belongs in the related places. `PodcastHolder` should compare against `Podcast.DOWNLOADED` for the delete confirmation and switch on the named states. `Song` states are used as 0 previous, 1 current and 2 next in `SongHolder`, `SongsAdapter` and `LiveHeaderHolder`, and they get names like `Song.PREVIOUS`, `CURRENT` and `NEXT`. The live header's play/pause switch should use `PlayerModel.PLAYING` and `PAUSED`. In the show player, the first parameter of `updatePlayer` is named `podcastId` but is really compared to 1 to choose the pause icon. It should become `state` in the contract and in `ShowActivity`, compared against `ShowModel.PLAYING`. The presenter and model implementations of `updatePlayer` still need a look, to make sure they pass a state and not an id.

A test should pin the numeric values of the podcast constants to 0–3, since the database depends on them, and likewise the song and player constants against whatever the server or player produce. Beyond that, a model test should still show that a tap on a DEFAULT episode moves it to DOWNLOADING, a tap on a DOWNLOADING episode moves it to PAUSED, and that a download error also leaves it PAUSED.